Loading a stored offline trip into the navigation overview appends its via stops to whatever vias are already listed. This produces a waypoint list that does not match the saved trip. Loading can also crash if the view has already detached when the load finishes. Separately, "save offline" is accepted for trips that have no usable route legs. Loading should restore exactly the saved waypoints, and saving should report a cache error when there is nothing to save.

In the LoadOfflineTrip success callback, the presenter sets startLocation and endLocation from the DbOfflineTripEntity. It then calls viaStops.addAll with the trip's via locations without clearing the list first. The comment even documents this appending. So existing vias survive and mix with the stored ones. I want a replace instead: clear viaStops before adding, and update the comment to say so. The callback then calls view.selectBicycleType unconditionally. The callback is asynchronous and the view may be null by then. Elsewhere the presenter already guards with "if (view != null)", so I apply the same guard here. updateWaypointList still runs first either way.

onSaveOffline currently only rejects a null trip. Saving and the later map download probably depend on the first tripInfo entry's leglist legs, so an empty or partial trip should be refused too. I check the chain in order: tripInfo null or empty, its first element null, the leglist null, then legs null or empty. Any failure calls showTripCacheError and returns. Tests should cover three things: loading a trip while vias already exist leaves exactly the trip's vias, a null view during load does not throw, and each missing link in that chain yields showTripCacheError with no naming dialog.